When the task manager runs a queue, tasks that don't show progress never get their afterWork call. If such a task is last, the dialog can stay open. A task whose work throws is silently ignored and the next task starts anyway. Every task should get afterWork, the dialog should close after the last task, and a failing task should stop the queue.

On DONE, propertyChange calls afterWork and hides the dialog only when isShowProgress is true; other tasks just get the cursor reset. So a quiet task loses its afterWork, and a quiet last task leaves the dialog visible. Nothing calls get() on the finished worker, so an exception from work disappears and executeNext carries on. executeNext's cleanup also checks current - 1 > 0, which skips the first worker: its listener is never removed and its slot is never nulled. It should be current > 0.

I'll call get() first and treat any exception as failure, printing its stack trace. On failure or when nothing is left (!hasNext()), I hide the dialog. A quiet task still gets its cursor reset, and afterWork then runs for every task. When a task fails I set workers to null instead of calling executeNext, so no later task starts. The comment in TomcatTask saying that true makes TaskManager call afterWork becomes wrong and needs updating. Tests should check that a mixed shown/quiet queue runs both afterWorks and ends hidden. They should also check that a throwing task still runs afterWork, stops the next task from working, and leaves the dialog hidden.